Opening a film again right after it has played to its end, while the ended screen is still closing, does not play it a second time. The viewer expects it to be fetched and played through again, as with any fresh open.

In PlaybackController.loadItem, a request for the same URL with no error only resumes when the player still counts as having media. On the ExoPlayer path that test is simply playbackState != STATE_IDLE. A film that has finished sits in STATE_ENDED, so it passes as "has media". The reopen then calls resume on a finished stream and nothing plays. The backup path checks mediaPlayer.isPlaying, which is probably already false once playback ends, so it likely needs no change.

I prefer to also treat STATE_ENDED as "no media" here rather than reset the player when playback ends. That keeps the resume shortcut for real pauses and updates the doc comment to match. In PlayerTest, the test should seek to one second before the end and wait for the first screen to finish. It should then reopen the same item and require a new provider request and a second run to the end.